When the program listing tab component is bound more than once, for example because a recycled view gets a new model, it keeps every tab-selection listener from earlier binds. One tab change then fires several analytics events, some built from stale tab labels or stale data. Rebinding can also make the first tab look like a change and get reported. After each bind, exactly one listener should report selections, based on the current model only.

Right now `bind` calls `binding.tabs.addOnTabSelectedListener` with a new anonymous listener every time it runs and never removes the old ones. TabLayout holds on to all of them, so after a few rebinds a single tap runs every accumulated `onTabSelected`. Each of those closes over the `items` string and model from its own bind, so they log duplicates, and some use the wrong labels. `previousSelectedTab` also carries over between binds. Installing a new adapter and calling `setupWithViewPager` puts the selection back on the first tab, and an old listener sees that as a change from the previous position and reports it.

The fix is to keep the listener in a field, `tabSelectedListener`, and remove it before the new adapter is set. Then I reset `previousSelectedTab` to 0 before attaching the new listener. I'm not calling `clearOnTabSelectedListeners`, because `setupWithViewPager` probably registers listeners of its own on the TabLayout, and clearing would remove those too. The ordering matters: removal and the reset must happen before the adapter assignment, so the automatic reselection isn't reported. The certificate component has the same pattern and gets the same fix. A test should rebind twice, select a different tab, and check that exactly one event is logged with the latest labels. It should also check that a rebind by itself logs nothing.